Reaction actions in the chat message UI cannot go through the same hide, reset and sync flow that the importance toggle already uses. Callers only have a plain Kotlin CoroutineScope, so reactions skip that handling. Reactions should behave consistently with the importance toggle: hide the menu, run the action, then sync.

The existing resetAndSync helper takes an onHide callback, a scope of type i21, a context, username, chatId, deviceId, an action and a message. The importance toggle already goes through it. Reaction call sites probably hold only a kotlinx.coroutines.CoroutineScope, and it is unclear whether that scope is also an i21. So resetAndSync cannot be called directly without a cast that might fail.

I will add a thin public static entry point that takes a CoroutineScope and does no work of its own beyond adapting the scope. If the scope already is an i21, it passes it through unchanged. Otherwise it wraps it in an anonymous i21 whose getCoroutineContext delegates to the original scope, so cancellation and dispatcher behavior stay the same. I prefer this to changing resetAndSync's signature, which would disturb the importance-toggle path. Reaction call sites elsewhere still need updating to use the new entry point. A test should cover both cases: an i21 scope is passed through as the same instance, and a plain scope's context reaches resetAndSync unchanged.